The generated binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj and i2, or, in one class, localFieldId3 and localFieldId2. This makes them hard to read and review. Every binding should use the same descriptive names, so that what each argument means is obvious.

In WmaBinding, onFieldChange always returns false. setVariable returns false unless the id equals 3. For id 3 it casts the value to CheckInViewModel, stores nothing and returns true. The names i, obj and i2 say nothing about what each argument is, and the same pattern repeats across DropdownItemBinding, KeyDateBinding, FeedingTimeBinding, TideListBinding and KeyDateSignupBinding. ListFragmentBinding already uses localFieldId for the first argument but labels the others localFieldId3 and localFieldId2, which is actively misleading. I'm settling on localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable, and applying them everywhere.

This is purely a rename. Each comparison, cast and return value stays the same, including the unused cast in WmaBinding and KeyDateBinding that can still throw ClassCastException. The remaining binding classes probably need the same treatment, and each should be checked. No new test is needed beyond existing behaviour holding: setVariable(3, …) returns true and other ids return false, except in DropdownItemBinding, which returns true for every id.